Several Robolectric test classes for the booking flow each keep their own private copy of the same helpers. One waits for a dialog that shows a given text. Another clicks a button on a sheet once that button is enabled. Some classes also repeat the whole "a driver named Sam takes the waiting booking" setup. AssigningDriverTest has its own private dialogShowing and submit, and DriverTakesBookingTest and the tip tests repeat the same code. The copies drift apart and clutter each test. The wanted outcome is one shared definition of each helper, used by every test class that needs it, with the tests still checking the same behaviour.

AssigningDriverTest has two private helpers. dialogShowing(text) polls with until for ShadowDialog.getLatestDialog() until that dialog is showing and some semantics node on its decorView has matching Text. submit(sheet, text) waits for the clickable with that text to have no Disabled property and then fires its OnClick action. DriverTakesBookingTest declares the same two helpers. TipDuringTheRideTest writes the dialog wait inline for "Add a tip". That copying is why this file needs its own imports of SemanticsProperties and getOrNull.

I'm moving both helpers unchanged into the support package, next to until, nodes and clickable, which they already use. Each test then imports them by name. Keeping the same names and signatures means the call sites in this file need no changes, only imports. In the same pass I'm pulling the repeated "Sam accepts the long-waiting Quayside booking" sequence into a shared samTakesTheQuaysideBooking that returns the activity, the nav controller and the booking id. Two other test classes duplicate it, and it belongs with bookTheQuaysideTripUntilAssigning. That setup also needs BaseApplication, DataResult and the nav destination id in the support file, so that file's imports grow. Leaving each test with its own copy would be simpler, but it keeps the drift.

In this file the SemanticsProperties and getOrNull imports go away. dialogShowing, submit and the other support imports come in, sorted alphabetically. Dialog, ShadowDialog and SemanticsActions probably still have other uses here, so they stay for now and I'll check them. The move is behaviour-preserving, so the existing tests are the check. The assigning-screen cancellation still has to end on the pickup address with reason OTHER and "Wrong pickup", and the driver-takes and tip tests have to pass unchanged through the shared helpers.